The filter servlets, such as UOrganicaFilServlet, RegistroFilServlet and SuperTerceFilServlet, are only checked for the frameCuerpo redirect they return. A filter that leaves its database connection open goes unnoticed. Each filter post in these tests should confirm that no connection remains open afterwards, so a leak fails a test.

The tests post the filter form through Web.post and look only at the returned script. For UOrganicaFilServlet that means checking for the frames['frameCuerpo'].location.href assignment and filtroN=B25, then checking the message text when wEovers is "7". None of this looks at what the servlet leaves behind. A filter servlet that opens a connection and never closes it still produces the right redirect, so a leak slips through unnoticed. Web.sesiones() probably reports the count of open connections or sessions. That makes the check cheap.

I assert that Web.sesiones() equals 0 right after the first filter post, before the content assertions. That way a leak fails with the message "el filtro cierra su conexion" rather than hiding behind some other failure. The same assertion goes into the shared helpers in the registration and consultation tests, so every filter path gets it. The check only makes sense if the count is zero before the post. I still need to confirm that login and earlier steps leave no connection counted.